The accessory editing screen, and several sibling screens, name their fragment base class, fragment transactions and fragment manager with short, unclear package-qualified names such as android.support.v4.a.i, android.support.v4.a.s and android.support.v4.a.n. These do not read as the support library's public Fragment, FragmentTransaction and FragmentManager types, which makes the code hard to follow and probably unable to build against the published library. I want these screens to declare those types by their real support-library names, with navigation between the settings, accessory and detail screens behaving exactly as it does today.

In AccessoryFragment the class extends android.support.v4.a.i, the detailFragment field has that same type, and every navigation path holds its transaction in a local of type android.support.v4.a.s taken from e().a(). These paths are saving or deleting an entry, adding a new one, the back button, and opening the kind screen in either pane mode. Each then calls ft.a(...) with R.id.maincontent and the "SettingFrag" tag, or with the detail container, and commits with ft.b(). The behaviour is fine. What is wrong is the type names, which are unclear and do not match the support library's public classes.

The cause is only in the declarations. So I am changing the supertype to android.support.v4.app.Fragment, detailFragment to the same type, and each transaction local to android.support.v4.app.FragmentTransaction. I am writing them fully qualified rather than adding imports. The existing code already spells these types out inline, and keeping that form keeps the edit to type names only and avoids clashing with any other Fragment class imported elsewhere in the file. The calls e(), a() and b(), and the arguments passed to them, stay as they are in this step. Whether those member names line up with the public API still needs a separate look, and I won't treat that as settled.

This cannot be done in one file. activity.settingFragment receives new SettingFragment(), AccessoryKindSetting and others, and detailFragment receives fragments from other classes. So every fragment class has to move to the same supertype together, or the assignments stop type-checking. That covers MultifunctionFragment, MultifunctionFunctionFragment, MultifunctionCarImageFragment, DcOperationFragment and CopyrightFragment. In the last two, the parentManager field also changes from android.support.v4.a.n to android.support.v4.app.FragmentManager. The declared type of settingFragment in DccActivity, and of any remaining screens, probably needs the same treatment, and I should check that.

For edge cases, the two-pane branch for the kind screen must still place it in the detail container without a tag. The single-pane branch must still replace maincontent under "SettingFrag", because other code likely looks the fragment up by that tag. The delete path still removes accessoriesDataList[index] before swapping in a fresh SettingFragment, and that order must not change.

A test should first confirm that the project builds with every fragment on the shared support type. It should then pin down navigation. In single pane, deleting, adding and going back from the accessory screen each leave a SettingFragment in maincontent tagged "SettingFrag", as does saving in two pane. In two pane, choosing a kind puts AccessoryKindSetting in the detail container, and it is also stored in detailFragment.